In the traffic statistics screen's message handler, the day, week and month cases wrap msg.obj in a conditional that returns null when it is null and the object otherwise. This does nothing, reads as if it guards something, and clutters the code. Remove the no-op while keeping behaviour identical.

In handleMessage, cases 100, 101 and 102 each cast the expression "msg.obj == null ? null : msg.obj" to TrafficRecord before passing it to showDayTraffic, showWeekTraffic or showMonthTraffic. Both branches of that ternary yield the same value, so it is equivalent to msg.obj itself. Casting null to TrafficRecord is legal in Java and gives null. A non-TrafficRecord object would throw ClassCastException either way. The existing comment already says the query may return null and that showDayTraffic handles that, so the null case was never being filtered here. The conditional only suggests a guard that does not exist.

I am replacing each expression with a plain cast of msg.obj and leaving the comment in place, since it still describes the null path correctly. I am not adding a real null check in the handler, because that would change behaviour the show methods already account for. Case 103 and the other cases stay as they are. Nothing else needs to change. Any test would only need to confirm that a null obj still reaches each show method as null.